When a course load starts, the loading indicator does not appear. The action clears the previous error but then sets the loading state to false, so the user gets no feedback that anything is happening. Starting a load should show the loading state.

In LoadCourseAction.perform, before launching the coroutine and calling courseViewModel.loadUrl with $url, the code resets both states: $loadError$delegate is set to null and $isLoading$delegate is set to Boolean.FALSE. The comment says this stops values from the previous attempt carrying over. But forcing isLoading to false at the start of a load is backwards. Any spinner bound to that state stays hidden for the whole request, and the UI probably looks idle or stale until the result arrives.

The fix is to set the flag to Boolean.TRUE in that same spot. Clearing the error to null is still correct, so I'll only update the comment to match. Something still has to set isLoading back to false on success and on failure, probably in a loadUrl callback or an observer elsewhere. I need to check that, or the spinner could stick. A test should pin down that right after perform, loadError is null and isLoading is true, including when a prior attempt left an error.